Signing in with Google from the welcome screen does not sign the user up. The token returned by Google sign-in is fed into the view model as if it were a typed password. The Google sign-in result should start the Google sign-up flow, so the button actually authenticates the user.

Right now AuthWithGoogleAction.invoke gets the host activity with requireActivity() and calls authenticator.startSignIn with a PasswordChangedHandler. That handler ignores a null result and otherwise casts the result to String and passes it to the view model's onPasswordChanged. So a successful Google sign-in just overwrites the password field with the Google token and never reaches any sign-up logic. The fix is to route the result to signUpWithGoogle on the view model. I am turning the existing handler into GoogleTokenHandler instead of adding a second class, because its only caller is this action. I keep the null check so that a cancelled sign-in still does nothing.

The requireActivity() call still throws if the fragment is detached when the click is handled. That is out of scope here. Any other references to PasswordChangedHandler still need a look so nothing is left dangling. A test should check that a non-null token reaches signUpWithGoogle, that onPasswordChanged is no longer called from this path, and that a null result triggers neither.